The track accessors are named after the wrong fields. getAlbum returns the title, getRating2 the BPM, getBpm the rating, and getTitle the album. The queue table's cell code therefore reads wrongly and is easy to break. The names should match the data, and every column must keep showing exactly what it shows today.

In the queue model's getValueAt, column 4 calls track.getAlbum, column 5 getRating2, column 10 getTitle and column 12 getBpm. The wave-file track shows what these hold. Its getAlbum returns the title parsed from the file name, getRating2 is a double BPM, and getBpm is an Integer, which the other playlist model edits in its column 8. setValueAt's comment says column 12 "is stored as the BPM" and it calls setBpm with an Integer. That is really the rating. I could fix only the comments, but the mislabelled accessors reach into tag reading and both table models. A real rename across the track interface and its implementations stops the next reader from being misled.

So the queue model has to call the renamed accessors while keeping each column's data. Column 4 calls getTitle, 5 getBpm, 10 getAlbum and 12 getRating. Column 12's editing calls setRating and still calls updateTrack on FileArchive. A null value or missing row is still ignored. Columns 3, 6, 9, 11 and 13 keep their calls. The Track class and other callers probably need the same rename, and I still need to check them. A test should show that each column returns the same value before and after. It should also show that editing column 12 sets the rating and saves the track.